The base activity class has loop variables and a constructor parameter with unclear, generic names: `str` for map keys and fragment tags, `key2` in a second loop over keys, and `runnable2` for a constructor argument. These names don't say what the values are, which makes the task-reattachment, dialog-dismissal and task-filtering code harder to read and review. The wanted outcome is the same behaviour with names that describe each value's role, so later maintainers can follow the code without tracing every use.

The code that restores saved state takes `runningAsyncTaskHashMap` from the retained object. It calls `filterFinishedAsyncTask()` and then loops over the map's key set with a variable called `str`, calling `changeActivity(this)` on each entry. In resume handling, a second loop over `mToBeDismissedDialogFragments` also uses `str`, though the value is a fragment tag passed to `findFragmentByTag`. The filtering method gathers finished tasks into `toBeRemoveAsyncTaskNames` in one loop using `key`, then removes them in a later loop using `key2`. `RunnableDelayedHandler` takes a constructor argument named `runnable2` and assigns it to the field `runnable`. None of these names is wrong, but `str`, `key2` and `runnable2` carry no meaning.

I plan to rename them in place. The map loop gets `key`, the dismissal loop gets `tag`, the removal loop reuses `key` because the earlier loop's variable is already out of scope, and the constructor parameter becomes `runnable`. The constructor already writes `this.runnable`, so a parameter with the same name doesn't change which field gets assigned. I'm not adding helpers or restructuring the loops, because the goal is readability only, and a larger refactor would make the review harder.

There is no change in behaviour to test. The try/catch around `dismiss()` and the null check stay as they are, as do the iteration order and the map operations. A compile and the existing tests covering activity recreation and dialog dismissal should be enough.